BaseActivity uses bare magic numbers in several platform calls. The footer buttons are cleared with a literal 0 background colour, and the language preference file is opened with a literal 0 mode. Someone reading the code has to recall that 0 means "transparent" or "private" to follow it. These call sites should name their intent with the framework's own meaning. Behaviour must not change: the buttons still clear, and the stored language type still reads and writes the same way.

Right now allTransparent() calls setBackgroundColor(0) on footSearchButton, footGSearch and footFavButton. changeLangType() and initLangType() both call getSharedPreferences(Constants.SETTING_LANG_TYPE, 0). The 0 works in both places, but it is opaque. In the colour case, 0 is the ARGB value for fully transparent, and Color.TRANSPARENT has exactly that value. In the preferences case, 0 is the private mode, which Context.MODE_PRIVATE names. Swapping in these constants changes nothing at runtime, so the same file is opened and the same colour is set, and the intent becomes visible. I prefer the framework constants to local ones of my own because they are the documented names and carry no risk of drifting. I also considered pulling the preference lookup into a shared helper, since the same call appears twice. That goes beyond this cleanup, so I keep the two call sites as they are and only name the argument.

This needs new imports for android.content.Context and android.graphics.Color. BaseActivity is an activity, so it is already a Context and the getSharedPreferences calls stay as they are. The default of 1 in getInt and the commit() path stay as they are, so stored values remain readable. Nothing here needs a new test. If anything is pinned down, it should be that toggling the language type still persists across restarts and that the three footer buttons still end up with no background after allTransparent().